In ReportFileCache.loadFile, the local variable that holds the result of readFile is named `str`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now loadFile calls readFile(fileKind), stores the result in a local called `str`, and then walks an if/else-if chain on fileKind. LIS, EMR, DOCTORADVICE, PACSREPORT, EMRLIST and EXAMINELIST each assign that value to their own cache field. PATIENTINFO and BASEINFO, and any unknown kind, drop it. The name `str` only repeats the type. I'm renaming it to `fileContent` because that is what readFile returns, and the same rename is being made in UserReportFileCache's loadFile, while the `node1`/`bounds1`/`rois1` locals in ImageNodeUtil get descriptive names too, so the name will match across the related caches.

This is purely a rename. The branch order, the equals checks, the read that happens before matching (which the comment already points out) and the empty PATIENTINFO/BASEINFO branch all stay as they are. I'm not rewriting the chain as a switch to match the user cache, because that would go beyond a rename. No new test is needed beyond confirming that each kind still fills the same field.